The server-driven feature toggles (level gating, VIP, login-only replay, personal center, product group) live in a class named `AppConfig2`. The name says nothing about what it holds. It should get a descriptive name so readers of channel gating and menu code know what they are consulting.

Today `ChannelHelper.isLevel1Enabled` checks `AppConfig2.getInstance().level1Enabled` and that the channel's `getPLevel()` equals 1. `isLevel2Enabled` checks `level2Enabled` and that the PinDao's `getPLevel()` equals 2. The menu presenters, `MenuFactory`, `MenuDialog` and `MainContentFragment` read `vipEnabled`, `vipOnly`, `loginOnly`, `personalCenterEnabled` and `productEnabled` from the same singleton. It is clearly a bag of feature flags, so I am renaming the class to `FeatureConfig` and keeping its fields and `getInstance()` unchanged. I am not wrapping it in an accessor method or adding an alias.

This is a pure rename, so every caller has to move in step: the imports and the `getInstance()` call sites in this helper and in the other files. Any remaining reference to the old name would break the build, so I still need a project-wide search for `AppConfig2`, including non-Java references such as proguard rules, to confirm none is left. Behavior must not change. A test should pin down that `isLevel1Enabled` returns false for a null channel, and true only when the flag is on and the level is exactly 1. It should check the same for level 2.